On the block and card random-number widgets, the icon colour is not reliably honoured. Picking an icon colour on the design page should tint the badge behind the number, while the number keeps its own colour. That does not reliably happen today. At night, with the default night colours, both badges should show the night grey, and the number should still be readable on it. The card does not apply that grey at all. Users expect the colour they choose to show on the badge, and a night look that matches the other widgets.

Both widgets tint the number's badge and the refresh button from a colour read out of the options bundle. The card reads it with TemplateColorFeature.loadColorWithAlpha over a default taken from sizeCalculator, at alpha 255. The block does the same, over sizeCalculator.color. For night, the block writes 0xff7f7f7f straight into the bundle under the literal key "template_color_1" before anything reads colours. The card calls TemplateColorFeature.loadColor(bundle, 0xff7f7f7f) in two places. A load only reads and returns a value, and here the result is thrown away. So at night the grey never reaches the card's bundle, and the badge keeps whatever colour was there before. That is a plain bug.

For the design-page half, the card's font tab offers icon colour and alpha as one TemplateColorFeature item, with the boolean set to false. I suspect the item and the widget do not agree on where the colour is stored. That way, a pick on the page never turns into the badge tint. The block's hard-coded key is a second sign of the same drift. I want to check the storage key of each design row against what the widgets read.

The fix is to give the icon colour a single owner, AlphaColorHelper, with paired saveColor and loadColorWithAlpha calls. Both widgets then read through it. Night mode saves through it, instead of a raw putValue or a discarded load. The card's design tab builds its row from it too. Patching the literal key in one widget would only fix that widget and leave the drift in place. Routing everything through one helper keeps writer and reader aligned. The number's own text colour path stays untouched.

Tests should pin two behaviours for both widget kinds. First, on the design page, picking an entry from the icon-colour row makes the colour under random_tv2 equal the picked colour after leaving the page. The number's text colour stays what it was before. For the block that is the ColorTemplateItem row, and for the card the AlphaColorHelper row. I still need to confirm the block's row writes where AlphaColorHelper reads. Second, with Night.on and default options, the colour under random_tv2 is exactly 0xff7f7f7f and the number passes the readability check. Night.off runs in a finally block, so a failure does not leak night mode into other tests.